On the margin account's 担保品划转(多笔) page, switching the direction to 普通 —> 信用 asks for the ordinary account's password. The field becomes editable, but the password shows as plain text while the user types it. It should be masked like any other password entry, even after switching to 信用 —> 普通 and back. Today the password is readable on screen. The margin pages' tests should also cover this, so the masking does not quietly break again.

In RzrqDbphzDtFragment, applyPasswordMode handles transfer code "1" by clearing mEtPwd, setting its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and enabling it. A variation flag has no meaning without an input class. With the class bits zero, the EditText probably does not treat the field as a text password and never installs a PasswordTransformationMethod, so the digits stay visible. The "2" branch sets TYPE_CLASS_TEXT, which gives plain text there. Going back to "1" never restores masking, because the class is still missing.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the "1" branch, the usual way to declare a text password. I could instead call setTransformationMethod directly. But the input type is what the branch already sets, and the correct input type also tells the keyboard this is a password, so fixing the flags is cleaner. The "2" branch does not ask for the password, so I leave it alone.

The test in MarginPagesJobTest should open menu_担保品划转 → 担保品划转(多笔) and wait for tv_sjwt to read "普通 —> 信用". It then taps tv_sjwt and picks row 1 (信用 —> 普通), then row 0 to come back, from the lv_chose list in the latest dialog. Going through the other direction first covers the round trip, not just the initial state. After that it types into et_pwd and asserts the field is enabled and its transformation method is a PasswordTransformationMethod. The test needs an import of android.text.method.PasswordTransformationMethod. The class comment should also mention that 担保品划转(多笔) (218) hides the ordinary account's password.